The ads bridge call is stubbed out as unavailable, and the banner helpers still build against the old ads manager interface. Ads should work again through the current ads manager, and the banner should sit at the bottom of the screen, centred, rather than at the top.

The banner helper imports AdsManager from the old `ads` package. The interface now lives in `advertising`, so the import has to follow. This file calls methods on AdsManager, probably `createBanner` and `destroyBanner`, so those calls still need a look against the interface's current signatures. `loadBannerAd` lays the banner out with `Gravity.TOP or Gravity.CENTER_HORIZONTAL`, but the product wants it anchored to the bottom. I am keeping the horizontal centring and changing only the vertical side. The web view's spare room has to be on the same side. `BannerPositioner` puts the margin on the bottom whenever the gravity is not `TOP`, but I still need to check how this path reserves that space.

`showBanner` first calls `hideBanner` with the caller's callback context and then loads the new banner with that same context. Both steps are posted in order, so the old banner goes before the new one loads. Giving `hideBanner` the context probably risks answering the bridge call twice, so I am passing `null` there and leaving the load as the only thing that reports back. A test should check three things: the banner ends up bottom-centred, the old banner is removed before the new one is attached, and each show call gets exactly one result.